The pickup time screen does nothing today: the screen binder has no view for its kind, so the time wheels, book, order now, cancel and back buttons and the local time hint never receive the controller's messages or send taps. The screen should work end to end.

The activity publishes its pickup time views under @JvmField names (layoutPickupTimeNow, layoutPickupTimeScheduleLater, btnNow) for ViewSelector 3..8 to read. Its comment says nothing calls those kinds yet, and that is the real gap: ScreenBinder has no view for kind 14. So messages from the pickup time controller fall into the default hook chain, and no BookingAction events come back. I am adding a view for kind 14 that binds the back button, the hint, book now, book, the time wheels and cancel. ScreenBinder creates it, routes TimeEvent messages to it, and takes its events.

Once that view reads these selectors, the comment becomes stale. I am updating it to name that view as the reader, and I am leaving the field names alone, since ViewSelector probably resolves them by name. The view reads selectors 2 and 4 to 8 but not 3, so the "3..8" range in the comment still needs a look.

Tests should check three things. Kind 14 builds this view. SET_TIME_BOUNDS, SET_TIME, ENABLE_BOOK and SHOW_BOOK_NOW reach the right bindings. Taps on back and cancel both give EXIT, and book, book now and a wheel change give BOOK, BOOK_NOW and TIME_CHANGED.